The AI enhancer filter declares its engine calls as native methods, but the native library is not available in this environment. Any use of the filter therefore fails when one of those methods is bound. The class needs to load and run without the library, with each engine call answering the way an engine that produces nothing would, so code that uses the filter still runs.

MTIKAIEnhancerFilter declares seven native methods. nCreate returns a handle, nGetCurrentMaxLength and nGetUseFgMaskMerge return values, and the setters nSetCurrentMaxLength, nSetAiModelPath, nSetUseFgMaskMerge and nSetParam return nothing. With no native library present, calling any of them fails. That is the whole problem. The related filter and plugin classes have the same kind of declarations and need the same treatment, so I will apply one convention to all of them: numbers return 0, booleans return false, objects return null, and void methods do nothing. A short header comment in each file will record that convention.

I considered throwing UnsupportedOperationException instead. I decided against it because callers probably store the 0 handle and then call the setters, and the goal is for those calls to keep working, not to fail. Callers that treat 0 as "no instance" should still be checked, since the superclass constructor that takes nativeInstance probably receives that 0. A test should construct the filter and confirm that nGetCurrentMaxLength returns 0, nGetUseFgMaskMerge returns false, and the setters complete without throwing.